The face detection component factory pulls its second dependency out of the container through an opaque class, `ng.d_2`, so nobody can tell what the detector client runs on. It should ask for ML Kit's executor selector by its real type, matching what the registry now expects.

Today `DetectorComponentFactory2.create` builds a `ComponentRegistry` from the container's `DetectorFactoryImpl` and whatever `ng.d_2` resolves to. The class Javadoc also refers to `ng.d_2`. The registry's constructor now takes a `DetectorFactoryImpl` and an `ExecutorSelector` from `com.google.mlkit.common.sdkinternal`. Unless the factory requests that exact class from the container, the call no longer matches the constructor, and the container lookup uses the wrong key. The sibling `DetectorComponentFactory` is moving from `ng.h_2` to `MlKitContext` in the same way, so this keeps the pair consistent.

The smallest fix is to import `ExecutorSelector` and pass `componentContainer.get(ExecutorSelector.class)`. A cast would hide the mismatch, so I am not doing that. The argument order stays as it is, detectors first and the selector second, and I'll update the Javadoc to match. I still need to check that the component registrar declares `ExecutorSelector` as a dependency of this component, because otherwise `get` fails when the detector client is built. A test should check that `create` returns a registry whose `detectors` and `executorSelector` are the exact instances the container supplied.